The analytics session class is named f_2, which says nothing about its role, and activities call opaque methods like f_2.a(this, key) to start and end sessions. It should carry a readable name so that callers and the helper runnables are clear to read and maintain.

v_2 is a Runnable that holds the session object in field b. Its constructor takes that session, a scheduled flag and a Context. In run() it calls b.l(). If the flag is false, it posts a new F through b.u.postDelayed using the static delay f_2.k. If the static f_2.q is set, it calls b.ad.c(). Every type and static reference goes through the class name f_2, so renaming that class to FlurryAgent means this file has to follow. That covers the field type, the constructor parameter, and the two static accesses to k and q. Nothing else in v_2's behaviour changes.

The rename has to cover every dependent at once. x calls the static access$800 and access$1100 on the session class. AccentActivity's onStart and onStop can then call onStartSession and onEndSession instead of the overloaded a. F and any other holders probably need the same update, which I still need to check. A build that compiles, with session start and stop still firing, is the main thing to verify.